The write-answer screens need to keep working with the reworked tip and quit popups. Their listener and word-limit calls no longer match how those popups expose them, so the screens must be adapted. The 150-word tip and the save-on-quit prompt should behave as before.

Right now `showPop` sets the tip popup's limit through a `limitWord` property assignment, and `showBackPop` registers the quit callback through `setOnWriteQuiteListener`. The popup classes are changing shape. `WriteAnswerQuiteTipPop` is probably going to expose `onWriteQuiteListener` as an assignable Kotlin property. The word limit on `writeAnswerTipPop` is probably going to be set through an explicit `setLimitWord` method rather than a property. The old call forms would then stop resolving, so I adapt the callers rather than add compatibility shims to the popups.

The edit is mechanical. The limit stays 150, and the anonymous `OnWriteQuiteListener`, including its `onSave` body that builds a `QuestionWriteDeftData`, stays the same. Only the way each value reaches the popup changes. `WriteWriteAnswerActivity` registers the quit listener the same way, so it needs the same listener change. Any other screen that uses these popups probably needs a look too. A check should confirm that the tip still shows the 150 limit and that choosing save on back still stores the draft.